Several backend tests each repeat the same boilerplate: reading backend/debugconfig.json into a JSON object, and draining an InputStream into a UTF-8 string. Each copy can drift on its own. These helpers should live in one shared place so the tests stay short and consistent.

Right now AutoAuditRepoTest.startRepo parses backend/debugconfig.json inline with Files, Paths and StandardCharsets, only to take its publicKey. DebugMainTest does the same parse to get its config. DebugMainTest also has a private readAll helper, and GrafanaServerTest has its own inline buffer loop that builds a string from the response stream. These are four slightly different copies of two simple jobs. TestHost is already the shared fixture these tests call for startLedger, freePort and db, so it is the natural home for a debugConfig() reader and a readText(InputStream) helper. I'd rather do that than add a new utility class.

In this test, startRepo then just takes publicKey from TestHost.debugConfig(), and the nio imports go away. Behaviour should not change. The path stays relative to the working directory, and the read loop keeps its "> 0" stop condition. The existing tests passing unchanged is the check. TestHost gains the imports it needs, and the other tests drop their now-unused ones.